When creating a live room fails, the room exits silently. An error string carrying the failure code and description is built but never used, so the user sees nothing. The user should be told why creation failed, with the code and message.

Right now `CreateRoomCallback.onResult` handles a nonzero code by calling `activity.exitRoom()` and then formats `errorInfo` with `code` and `desc`, but it never does anything with that string. The user is dropped out of the room with no explanation. On success, `roomCreated` is set before `onRoomCreated` runs, and `creatingRoom` is cleared on both paths. None of that needs to change.

The fix is to show `errorInfo` to the user through the utilcode toast helper `com.blankj.utilcode.util.i`, calling its `u` method. The name is unclear, so I should confirm it really shows a toast and is safe to call from whatever thread delivers this callback. I show the message after `exitRoom()` and inside the failure branch only, so the success path stays quiet. A `desc` that is null would just print as "null" in the formatted text. I'll also extend the comment to say the failure path explains itself. A test should check that a nonzero code triggers exit plus one message containing the code and desc, that code 0 shows nothing, and that `creatingRoom` ends false in both cases.